The generated model and parser classes don't compile cleanly. Their JSON-parsing methods call Jackson's `JsonParser`, whose operations throw the checked `IOException`, yet the method signatures don't declare it. Parse failures should propagate honestly to callers, and the code should build without suppressing or swallowing exceptions.

In this model class, `a(JsonParser, FlatBufferBuilder)` simply delegates to `StoryAttachmentTargetParsers$MessengerInstantArticleFragmentParser$InstantArticleParser.parse`. The parser classes use `JsonParser` methods such as `skipChildren`, which declare `IOException`. Once `parse` declares that checked exception, every delegating model method has to declare it too, or the call won't compile. So I'll add `throws IOException` to `a` and import `java.io.IOException`. The same change goes across the sibling parsers and models, whose methods go by names like `a`, `deserialize`, `parseJson` and `fromJson`.

I could catch and rethrow as an unchecked exception, but that hides I/O failure from callers and adds wrapping everywhere. Declaring the exception keeps behaviour identical and is mechanical. I still need to check that the base type or interface these overrides satisfy allows `IOException`. An override can't widen the throws clause, so the supertype may need the same declaration. The callers of these methods also need a look, to confirm they handle or declare the exception. The main test is a compile; a parse of malformed input should surface `IOException`.